Both HomeOrdersTest and CurrentOrderFragmentTest define the same private recursive helper that collects every fragment under an activity's fragment manager, child fragments included. CurrentOrderFragmentTest also trims the server's trip list inline. This duplication means each test keeps its own copy, and the copies can drift apart. I want one shared way to find an activity's fragments and to keep only chosen trips, usable by any order-related test.

Right now each test class has a private `fragments(fm: FragmentManager)` that flattens `fm.fragments`, recursing into every `childFragmentManager`. Callers pass `home.supportFragmentManager` to find a `CurrentOrderFragment`, either to check its container id, to check that the card has closed, or to reach its view model. `onlyTrip` in CurrentOrderFragmentTest filters `server.state`'s "trips" array in place, keeping only the given id. The two `fragments` copies are the same, and more order tests will probably need both helpers. So I'll move them into top-level functions in the `com.syvarex.express.ui.order` package and import them.

I'll make the shared `fragments` take the activity itself, not a FragmentManager. That way call sites read `fragments(home)` and can't pass the wrong manager. The walk must still be depth-first and include nested children, because the card may sit inside a host fragment. `keepTrips` has to use the test's `server`. I'll check whether `server` can be reached from a top-level function, probably through an extension on `HostTest` or a parameter. The `Fragment` and `FragmentManager` imports then go away in both tests. The tests themselves should pin down the same behaviour as before: the card is found in `R.id.act_home_frgContainer`, it disappears after the status updates finish, and `onlyTrip` leaves exactly one trip.